Visibility calls in LMEmotionDialog's emotion list, and in many other views and adapters across the app, pass raw integers such as 8, 0 and 4. A comment has to explain that GONE is 8 and VISIBLE is 0. Readers should be able to see the intended visibility state directly in the code.

In the emotion adapter's bind method, the divider under each EmotionViewHolder is hidden when getBindingAdapterPosition() equals the last index of EmotionType.values(), and shown otherwise. The calls pass the literals 8 and 0, which is why the comment spells out "GONE = 8, VISIBLE = 0". The behaviour is correct; it is just unreadable. I want to use View.GONE and View.VISIBLE so the code says what it means. The comment can then drop the numeric note and keep only the explanation about the last row. I am not rewriting the ternary or adding a helper. Replacing the literals with the framework constants is the smallest change and changes nothing at runtime.

The same pattern of 8, 0 and 4 appears in many other classes. I am updating those too, including View.INVISIBLE for 4. Files that do not yet import android.view.View need that import. This file probably already imports it, but I still need to confirm. A test only needs to check that the last row's divider is GONE and every other row's divider is VISIBLE, just as before.